The track-info callback classes use unclear, compiler-style names: fields like `val$item` and `this$0`, and constructor parameters like `audio374357` and `audioitem`. That makes them hard to read and maintain. They should use plain names such as `owner` and `item`, and their behavior must not change.

This class is the InfoCallback that fills the owner's trackInfo fields when track details arrive. It stores the item in a field named `val$item`. Its constructor takes `audio374357` and `audioitem` and assigns them without `this.`, which only works because the names differ. I want the field called `item` and the parameters named after the fields they set, `owner` and `item`, so the assignments need `this.` qualifiers. Title and description then read from `item`. The order of the calls stays exactly as it is: removeDialog(3), resetBlinker, the field assignments, refreshPlaylistView, then showingTrackInfo.

I'm doing this as a rename, not a restructure. Merging these near-identical callbacks across the two owner classes would be tempting, but it risks changing behavior. The sibling classes ($16, $18, $19, and the Audio374358 ResetInfo, TrackDetails and TrackLoad classes) get the same renaming so the naming stays consistent. The comment in $16 that says `errorText` should be checked against the field the error path actually writes. The other class names Audio374358's field `lastBadHtml`, but $16's onError body still needs a look. No logic changes, so the existing behavior tests should pass unchanged. A compile is the main check, to catch any leftover `val$item` reference.